Several identifiers in the registration forms are misspelled. The "fill" helpers are written "preenher" instead of "preencher" (estado civil, sexo, tipo). The dialog that removes a person–property link is called DlgExlcusaoVinculo instead of DlgExclusaoVinculo. The typos sit next to correctly spelled siblings like preencherProfissao. That makes the code harder to search and read, and it invites new mistakes. Please fix the spellings everywhere they are used, and keep the behaviour exactly as it is.

In PessoaCad, the combo-filling sequence calls preencherSituacao, preencherTp_sanguineo and others. Mixed in with them are preenherEstCivil and preenherSexo, and both private methods are declared with that misspelling. The eventoF12 handler builds a DlgExlcusaoVinculo from the selected entry of listVinculos, where "Exclusao" has its letters swapped. AtendimentoCad has its own private preenherEstCivil, and BeneficioCad has preenherTipo. Grepping for "preenher" and "Exlcusao" across the project should find every occurrence, because the names are distinctive. Since all the methods are private, renaming each declaration together with its call site is self-contained within its file.

The dialog is a public class, so renaming it also means renaming its source file. I also have to update its constructor name and every place that instantiates it. For that I still need to check that PessoaCad is the only caller. I could leave the class name alone and only fix the methods, but the typo in a public type is the more visible one, so I'm doing both now. Method bodies, the parallel code arrays and the constructor's argument order stay the same. A useful check is that the project compiles and that no "preenher" or "Exlcusao" remains anywhere. Beyond that, opening the person form should still fill estado civil and sexo, and F12 on a selected vínculo should still open the removal dialog.